FavoriteAlbumsViewModel no longer compiles against the current space and view-model APIs. Its TagStore import points at a package that is no longer valid, the space component accessors it calls are not the current ones, and it reads the base class's fields directly. It needs to build again and behave as before, still clearing both disposable groups in onCleared.

The view model builds its album use case and tag store in field initializers from spaceContext, which the super constructor sets up. It calls albumListUseCase() and tagStore() on the space component, and in onCleared it disposes the inherited disposables field along with its own disposables9. The surrounding code has moved to accessor-style calls, such as getSpaceContext() in the embedded photos view model and getSpaceComponent2() in the debug activities. So I switch this class to getSpaceContext() and getDisposables(), use getAlbumListUseCase(), and import TagStore from app.asset.entry.

The tag store is the one surprising piece. The component now seems to expose it through getSyncManager(), and I assign that to the TagStore-typed tagRepository field. I need to confirm that the return type really is a TagStore, or a subtype of it, and not something that only happens to compile after a cast.

The order of initialization matters here, as the class comment says. getSpaceContext() must already return the value the super constructor set by the time the field initializers run.

A test should create the view model, check that both repositories are not null, call onCleared, and then check that both the base disposables and disposables9 are disposed.